Float-to-int rounding goes through a project-local helper, FloatRounding.round, instead of the standard Kotlin rounding. This happens in the drawer layout offsets here and in several other call sites. We want these call sites to use the standard library rounding. That way the behaviour is the familiar, documented one and the extra helper no longer has to be kept.

In ActionLambda's drawer layout branch, the content is placed at the drawer width plus the rounded drawer offset. The drawer itself is placed at the rounded offset. Both go through FloatRounding.round(drawerState.requireOffset()). Other places use the same helper: the marquee spacing fraction, the plugin's volume setting, and the drawable's path alpha. The Kotlin side has kotlin.math.roundToInt. The Java side can call MathKt.roundToInt. So the simplest route is to import roundToInt here and call it as an extension on the offset. The other option is to keep the helper and change its body, but that keeps an extra indirection alive.

Edge cases: roundToInt throws on NaN. requireOffset presumably already fails before an offset exists. I still need to check that the helper's half-way and NaN behaviour matches. A test should pin that offsets such as -0.5 or 7.5 place the drawer and content at the same pixels as before. I also need to check whether any FloatRounding users remain, and drop the class only if none do.